The favourites screen is a bare list of liked movies, and every row still carries the like and dislike buttons. Nothing on the screen names it, shows how many movies it holds, or offers a way to clear the saved ratings in one step. The list should open with a "Favourites" title and a "Clear" button that wipes the ratings. Below that comes a line such as "N liked movies", then one row per liked movie. A row opens the movie when tapped and has no rating buttons. This screen reviews what was liked, so it should not be rating movies again.

Today this file builds movie rows and the loading state. A row shows the title, the genres joined with " - ", and a subtitle of date, runtime and an optional "| …%" score. The loading state shows the animated dots. The favourites screen has a restart scope, `RestartFavouritesScreen`, but its list content has no header, no count and no single click to clear the ratings. The text helper used for every label is `MovieThemeKt.ComposeString$default`, and the loader is `AnimatedDots.Dots`. Both are being renamed elsewhere, to `StyledText` and to `AnimatedDotsLoader.AnimatedDots`. Every call site here has to follow, or the file will not build. The arguments stay the same, so the row and the loader look exactly as before.

The favourites list needs three kinds of content. The first is a header item that calls the new `FavouritesHeader` composable. Its `onClear` callback launches `favourites.clearClicked(viewModel, …)` through the view model's scope, probably `viewModelScope` via `w0_2.M`, so the clearing outlives recomposition. The second is a summary item built from `list.size() + " liked movies"` with secondary colour, 16 dp horizontal padding and size 14. It passes a default mask so the weight and the remaining parameters take their defaults. The third is a per-index item that looks up the `ScoredMovie` and renders `MovieItem` with its movie, score and the shared `onClick`. It passes `false` for the flag that, as I read it, controls the like and dislike buttons.

I write each of these as a small class extending `md.k_2` and implementing the three- or four-argument function interface. That matches how `RestartFavouritesScreen` and the rest of this file hold their composable lambdas. Inline lambdas would work too, but explicit classes keep the captured state visible as fields (`viewModel`, `list`, `onClick`, `changed`) and keep the file consistent. The header and summary items skip their body when `(changed & 0x51) == 0x10` and the composer reports it can skip, the same restartable pattern used elsewhere. The per-movie item always composes its row, which is simple and fine for now.

There are edge cases. An empty favourites list still shows the header and reads "0 liked movies", and clearing an already empty list should do nothing harmful. The per-index item calls `list.get(index)`, so whatever registers these items must pass exactly `list.size()` as the item count. Otherwise the index can run past the end. Clearing happens asynchronously, so the list only shrinks once the view model publishes the new state. The header itself must not try to clear the local list.

Other work follows from this. The lazy list builder for the favourites screen still needs a look so it registers the header, the summary and the items in that order. The new `FavouritesHeader` Kotlin file, with its `StyledText` title and `ActionButton` "Clear", has to sit alongside the renamed helpers. I also need to check that `clearClicked` exists in the `favourites` package with the signature the header call expects.

A test should pin down four things. Tapping "Clear" invokes the clear path once on the view model. The summary text matches the list size, including zero. Each favourites row lacks the like and dislike buttons but still opens the movie through `onClick` with the right movie. The main movie rows and the loader render as before after the rename.